The adapter decides which creation mode to launch (video, multi-image or single image) by returning bare integers 1, 2 and 3. Nothing ties those numbers to what the creation progress screen expects, so readers have to trust the comments, and a renumbering on that screen would silently send users into the wrong mode. The mapping should instead be tied directly to the creation screen's own definitions.

Right now the `when` on the content type returns literal ints. Image content with `moduleType` 1 gives 3, which the comment calls single-image mode. `moduleType` 2 gives 2, multi-image. Any other `moduleType` falls back to 3. Video content gives 1, "玩法" (gameplay) content is folded into 3, and unknown types also fall back to 3. The log lines and comments say what each number means, but the code itself does not. Those values are presumably consumed by `QWACreationProgressActivity`, so the real source of truth lives there.

I'll reference `QWACreationProgressActivity.TYPE_SINGLE_IMAGE`, `TYPE_MULTI_IMAGE` and `TYPE_VIDEO` in each branch and leave the branching, fallbacks and logging exactly as they are. I still need to confirm that those constants exist in the activity's companion object with the values 3, 2 and 1. If they don't, I'll add them there rather than define local copies in the adapter, because a second copy would reintroduce the drift risk. A test should pin each input combination to its expected constant, including the unknown-`moduleType` and unknown-type fallbacks and the gameplay-to-single-image case, so the returned values stay what they are today.